Every activity built on BaseActivity has to override getPresenter() only to return createPresenter(), and the base class is moving to a new contract: the view-setup hook, the success callback, the loading callback and the form accessors are all renamed, and the shared constants move to a new package. This activity still uses the old names. It overrides getPresenter, setupViews and onDataLoaded, calls SelectOption.setName, and formats dates with CommConstants.TimeFormat.DATE, so it no longer fits the base class. It should compile against the new base and behave exactly as before.

The new BaseActivity runs a fixed sequence in onCreate. It calls getLayoutId, binds ButterKnife, calls createPresenter and attaches the view to the presenter, then calls initView and initData. Because the base calls createPresenter itself, the getPresenter override in this activity, which only forwarded to createPresenter, is dead boilerplate, so I drop it, as the About and Mjk activities do. setupViews becomes initView and keeps the same body: initForm, initRecyclers, then requestById(100) on the PersonPresenter. onDataLoaded becomes onSuccess, because that is now the TaskView success callback. If I keep the old name, the @Override annotations stop compiling and the estate list under code 100 never gets handled.

The other changes are renames to match the callee side. SelectOption now takes its display text through setLabel instead of setName. The date format constant moves from CommConstants.TimeFormat.DATE to Constants.DateFormats.DATE, so the import changes with it. Both the parse in showDatePicker and the format in onTimeSelect have to use the new constant, otherwise the picker's initial date and the stored string could disagree. I probably need to check that the new DATE pattern is the same pattern as the old one. The fixed " 00:00:00" suffix stays, so the stored value keeps its current shape. Nothing in this activity overrides showLoading, so the onRequestStart rename does not touch it.

Further down the file I should check for any remaining findField or toModel calls and any other CommConstants use, since the sibling activities move to getField and getModel. A test should pin down three things. The estate spinner is filled with labels from getEstateName and values from getId after request 100. The date field still round-trips a value like "yyyy-MM-dd 00:00:00" through the picker. The presenter is non-null by the time initView runs.